On the vehicle details screen, the presenter's types no longer match its collaborators. The date-range check and the event sorting assume every date is present, so a marker without a timestamp, or a missing range bound, cannot be handled cleanly. The marker and request helpers now expose plain Kotlin properties, which the presenter does not yet use. There is also no way to stop the user from opening the date picker while the screen is busy. I want missing dates handled without crashing, the calendar button lockable from the presenter, and the presenter compiling against the updated view and helper contracts.

Today checkDateBetweenTwoDates takes three non-null Date values and returns true when dateToCheck lies between dateFrom and dateTo, both ends inclusive. That contract breaks as soon as a caller holds a date that may be null. In separateEventsByDate the "before range" branch guards it.timestamp by hand with a null check and then calls before(dateFrom). The view interface is being reworked around nullability: the marker and coordinate parameters become nullable, getFromDate and getToDate become non-null, and the presenter interface's getVehicle can return null. The presenter has to follow these changes.

I will make the three parameters of checkDateBetweenTwoDates nullable and return false if any of them is null, on the rule that a missing date is never inside a range. Throwing, or treating a null bound as open, would hide bad data and pull markers into the wrong bucket. Both bounds stay inclusive. The timestamp branch becomes it.timestamp?.before(dateFrom) == true, which keeps the same meaning: a null timestamp still skips the branch. The marker translation and request helpers now expose properties, so I will use alarmOccurencesTranslation as an assignment and mRequest.subject in place of the old setter and getter calls. Both sites where translations are assigned, one inside the per-request handler and one in the error path, need the same edit.

For the date picker, the presenter interface gains a call that locks or unlocks the picker. My implementation only forwards the inverse to mView.enableCalendarButton. The view probably already has that method, but I still need to check where it is called today so the two callers do not fight over the button. Whoever triggers the lock, likely around the loading requests, still needs wiring. Because the fragment's fields are being made internal, tests in the same module can likely inspect its state directly.

Tests should cover the date check: a date equal to dateFrom, a date equal to dateTo, a date just outside either bound, and each argument null in turn, with null giving false. In separateEventsByDate, a marker with a null timestamp must not land in the rest-of-day list. The locking call should be checked so that true disables the calendar button and false enables it.